The adapter error type is called AdError2. The name is unclear, and in the Facebook adapters it sits right next to Facebook's own AdError, which is confusing. Adapter failures should be reported through an error type with a clear, self-describing name, used the same way everywhere, without changing which failures get reported or their messages.

Every adapter reports failures by calling notifyFailed on BaseAdapter with a new AdError2 built from a message string. PresageInterstitial2 does this in onAdNotAvailable ("AdNotAvailable"), in onAdError ("Error code " plus the code), and in showAd when isReady() is false ("Ad not available"). The same pattern runs through the Presage, Facebook, MyTarget, StartApp, InMobi and MobVista adapters. In the Facebook adapters, AdError2 is built inside an onError callback that takes Facebook's AdError as its parameter, which is why the "2" suffix is a problem.

I'm renaming the type to SdkError rather than adding a new type beside AdError2. A plain rename keeps one error path. The BaseAdapter.notifyFailed signature has to take SdkError, and every caller changes in the same step, or the build breaks. The messages and the isReady guards stay as they are. AdapterListener.onAdLoadFailed and anything else that still refers to AdError2 probably need a look as well. A test should check that showAd on an adapter that isn't ready passes an SdkError with "Ad not available" to onAdLoadFailed.